Across the generated model and codec classes, every lookup of a codec casts a freshly built TypeCodecInfo to ICodecInfo before passing it to protocol.getCodec. The cast is redundant noise that forces an extra import everywhere. It should go, so these files read cleanly and trigger no useless-cast warnings.

In LicenseClanShopItemModelBase.initCodecs, the server is created first, then a codec is fetched with protocol.getCodec(TypeCodecInfo(DescriptionModelCC::class, false) as ICodecInfo) and registered with modelRegistry.registerModelConstructorCodec. The same pattern repeats in many other model bases, model servers and codec init methods. The "as ICodecInfo" cast is the only reason those files import alternativa.protocol.ICodecInfo. TypeCodecInfo is probably already an ICodecInfo, so the cast is an upcast and does nothing at runtime. I still need to confirm that against getCodec's parameter type before I remove it everywhere.

I'll drop the cast and the now-unused import and leave everything else alone. That includes creating the server before the codec lookup and the non-nullable false flag, which some comments depend on. The alternative is to add a getCodec overload that takes TypeCodecInfo directly. That would add API surface for no gain, since a plain upcast needs none. There is nothing new to test. A compile check is the real verification.